Dragging the promo icon and letting go opens the store page as if it were tapped. A drag should only move the promo, and only a real tap should open the store. Otherwise users are sent to the store whenever they try to move the icon out of the way.

On ACTION_DOWN, CandyTouchListener stores event.getX()/getY() in previousTouchX/Y. On ACTION_UP it compares them with getX()/getY() through MainActivity.isWithinTolerance. Those are view-local coordinates. While dragging, the view's margins follow the finger, so the finger keeps roughly the same position inside the view. A long drag therefore ends with an up point close to the down point in local terms, passes the tolerance check and counts as a tap. The offset stored in extraCount/extraIndex already works from the raw position, per the comment. Recording getRawX()/getRawY() at both down and up measures the finger's real travel on screen, which the view's own movement does not affect.

DragTouchListener has the same local-coordinate comparison, and its comment describes them as view-local, so it needs the same switch. A test should send events through the activity rather than straight to the view, so the layout really moves. It should drag the promo far enough, assert it lands at the new window location, that nothing is started and that candyTime stays 0. A later tap at the dropped position should still open the store and hide the promo.